The player classes have been reorganized. The shared base player type, with its playback status enum, its listener interface and the normal dewarp and settings index constants, now sits in the `com.zenlavik.fnmulticam.player` package as `PlayerBase`. The Ijk and spherical engines have moved from the `engine` subpackage to `vr`. The player view and its stop helpers still point at the old `FNPlayer` names and engine locations, so they no longer build. They need to use the new locations. Playback state handling and listener callbacks must behave exactly as they do now.

FNPlayerView tracks playback state in a `status` field typed as `FNPlayer.PlayerStatus`. It implements `FNPlayer.PlayerListener` so the engine can call it back. It takes `FNPlayer.DEWARP_NORMAL_INDEX` as the default in the two-argument `initPlayer`, and `FNPlayer.SETTINGS_NORMAL_INDEX` when applying VR mode for the 4-in-1, ball and asteroid camera modes. It imports `IjkPlayerEngine` and `SphericalPlayerEngine` from `player.engine`. Those types and constants now live on `PlayerBase`, and the engines are under `player.vr`. Every one of these references has to be repointed, or the view will not compile.

I'll write the new type as the fully qualified `com.zenlavik.fnmulticam.player.PlayerBase` at each use rather than adding an import. StopRunnable and StopCallbackRunnable take the same approach for their `previousStatus` field, constructor parameter and prepare check, so the three classes stay consistent. Spelling out the package also makes clear which base type is meant while the reorganization settles. A single import would read shorter, but I'd first have to confirm that no other `PlayerBase` is visible from this package. The engine imports are different: they are plain package moves, so I just change `engine` to `vr`.

Behaviour must not drift. `onPlaying` must still fire only when the status moves into STATUS_PLAYING, and `onPause` only on entry into STATUS_PAUSE. `isPlaying2` must still count STATUS_PREPARE as playing, because auto-hide and busy checks depend on that. Both stop paths must still set STATUS_STOP before starting their thread, and use the `switching` flag to hold off new playback. Only a stop that interrupted a prepare should trigger the `onStop` reset. That logic stays the same; only the qualifying type name changes. So PlayerBase.PlayerStatus needs exactly the constants STATUS_STOP, STATUS_PLAYING, STATUS_PAUSE and STATUS_PREPARE, with the same meaning. I still need to check that.

There are a few things I can't confirm from this class alone. PlayerBase.PlayerListener must declare the same callback methods that FNPlayerView already implements, or the `implements` clause will fail or leave methods unbound. `player.createView(getContext(), this)` hands the view over as a listener, so the engine's `createView` must now accept the PlayerBase listener type. DEWARP_NORMAL_INDEX and SETTINGS_NORMAL_INDEX must keep their previous values, or default framing and VR mode will change silently. All of this probably holds if the constants were moved rather than redefined, but it needs a look.

Beyond the two stop runnables, I need to check the other project code for remaining `FNPlayer.` references. That includes anything else that switches on the view's status or passes a listener to an engine. It also includes any place that still imports from `player.engine`. I should also confirm that nothing left behind in the old location is now unused or duplicated.

A test should pin down the state machine across the rename. Start at STATUS_STOP, move through prepare to playing, and check that `onPlaying` fires exactly once over repeated progress callbacks. Pausing should give one `onPause`. Stopping from prepare should give an `onStop` reset before any finish callback, and stopping from playing should give none. `isPreparing`, `isStopped`, `isPaused` and `isPlaying2` should report correctly at each step. A second check should confirm that the two-argument `initPlayer` passes the normal dewarp index, and that the three camera modes apply the normal settings index.